The episode list info bar lambda in the compose UI calls its changed-flags helper through a Glance widget action class. That ties ordinary Compose list code to the widget library for no reason and is fragile. The flag update should come from the standard Compose runtime helper, with no change in behavior.

Right now EpisodesVMLambda34's invoke casts p1 to Int. It widens `changed` to Int, sets bit 0, and passes the result through ActionKt.updateChangedFlags before forwarding it with the mask to EpisodeListInfoBar. ActionKt is imported from androidx.glance.action. That is odd for a Compose runtime concern, because updateChangedFlags is a Compose runtime function and the Glance class probably just happens to expose or re-export something with that name. Depending on it means this screen needs Glance on the classpath. It also means we lean on a helper from another library staying compatible.

I'll swap the import for androidx.compose.runtime.updateChangedFlags and call it unqualified. The bit-0 widening and the default mask stay exactly as they are. The runtime helper should give the same result, though that is worth confirming. A test should check that EpisodeListInfoBar still receives the same flag value and mask, and that the module builds without the Glance import.